Unity has no way to start a Facebook sign-in. The hidden login button is only set up inside the player activity, and nothing exposes it to the engine, so the game cannot offer a "sign in with Facebook" action. We need a static call on UnityPlayerActivity, `loginFacebook()`, that the game can invoke at any time, and that runs the real sign-in flow. A good login should save the player's Facebook info and fetch friends. A failed login should show the sign-in failure toast. The reporting tests should cover this same path rather than helper internals.

Today `initFbLoginBtn` is private on UnityPlayerActivity. It creates the CallbackManager, finds `R.id.login_button` and, per its comment, starts the login at once through performClick. Only the activity itself can reach it. Because of that, the Facebook test in ReportsTest bypasses the button. It calls `FacebookLoginHelper.loginWithToken` with a hand-made AccessToken, LoginButton and FbInfoCallback, and calls `fetchFriends` on its own. It checks failure by passing nulls to `loginWithToken` and by calling `FacebookLoginCallback.onError`. None of this proves that a login started from Unity reaches the server.

I will add a public static `loginFacebook()` that hands a small Runnable to `runSafelyOnUiThread`. That Runnable calls `initFbLoginBtn` on `sPlayerActivity` with its `mUnityPlayer`. The UI-thread hop is needed because Unity probably calls in from its own thread, and the button and its view lookups must run on the main thread. `initFbLoginBtn` drops to package-private so the task can reach it. I keep the existing method instead of writing a second login path, so the button, callback manager and result handling stay in one place. The task depends on the activity existing. I still need to check that `runSafelyOnUiThread` copes when `sPlayerActivity` is null.

In the test, a static `LoginButton.nextToken` appears to control what the login button yields. I set it to an AccessToken, call `loginFacebook()` and wait for `user/login`. Then I keep the checks on the saved prefs, on `got_fb_info`, and on the count of 2 `me/friends` GraphRequests. The explicit success counter goes away, because the callback is now internal. The cancel check through `FacebookLoginCallback.onCancel` stays.

For failure, I do not change the token first. Then I call `loginFacebook()` again and idle the main looper, since the work is posted, and assert the sign-in failure toast. Teardown must reset `LoginButton.nextToken` to null alongside `GraphRequest.me`, so a token cannot leak into later tests.